Two image-handling helpers in CommonUtils each set a bitmap on an ImageView and then write it out as a PNG. They duplicate the same show-then-save steps almost word for word. The duplication should go, so that a future fix to how images are shown or saved only has to be made once. Behaviour must stay as it is: the head-image preference is recorded only when the file was actually written.

Both methods return early on a null bitmap. Each then calls imageView.setImageBitmap, opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and prints the stack trace on any exception. The first writes into activity.getFilesDir() under fileName. The second writes into PictureUtil.getMyPetRootDirectory(), and after compress returns it stores the absolute path under "headimage" in Prefs. That extra step sits inside the try, so it is skipped if opening or writing throws.

I'll pull the show-and-write sequence into one private static helper that takes the bitmap, the view and the target File. The tricky part is the second caller's dependence on success. A plain void helper would lose it, so the helper returns true when writing completes and false when it throws, and the caller puts the Prefs write behind that result. The result of compress itself is ignored, as before. The bitmap is still shown before the write is attempted. The first caller ignores the return value. A test should check that the preference is set only when the write succeeds and is left unchanged when opening the file fails, and that the image is set in both cases.